The share listener in the slide image viewer depends on project-internal wrappers for image loading, the permission check, the permission request and the article model. Other listeners are moving to the standard libraries and the relocated model package. It should load and share the slide image the same way those listeners do, and its storage-permission behaviour should stay as it is today.

Today SlideImageShareClickListener checks WRITE_EXTERNAL_STORAGE through app.permissioncheck.PermissionChecker. If the result is not 0, it asks for the permission with request code 1 through app.permissions.PermissionRequester. Otherwise it loads item.getImageUrl() with app.images.ImageLoader into a SlideImageShareCallback. The Facts and Image share listeners are moving to Picasso.get(), and StoragePermissionDialogListener is moving to ActivityCompat.requestPermissions. ArticleItem now lives in models, and the new ArticlePagerAdapter reads items through getImage(). So I swap the wrappers here too: androidx PermissionChecker, ActivityCompat, Picasso, models.ArticleItem, and getImage() in place of getImageUrl().

The other share listeners call act.checkStoragePermission(), but I keep this file's inline check and request so its behaviour does not change. The permission string, the comparison against 0 and request code 1 stay the same. The existing gap also remains: a tap that triggers the request does nothing after the grant, and the user has to tap again. A test should confirm that a denied check requests code 1 and does not load anything. It should also confirm that a granted check loads getImage() into the callback. The rename of getImageUrl() to getImage() on the relocated model probably needs a look in other callers.